On the post-trip tip screen, tapping retry after a failed booking load does not reload the booking the user opened. It loads with whatever booking was last stored, which may be none. Even a successful retry can leave tipping disabled. Retry should reload the originally requested booking and leave tipping usable.

Right now `onRetry` calls `load(currentBooking?.bookingId)`. `currentBooking` is only filled once a lookup succeeds, so after a failure it is probably still null. Retry then loads with a null id, which takes a different path from the id the screen was opened with. The fix is to keep the id passed to `load` in a `requestedBookingId` field and have `onRetry` pass that back. I could try setting `currentBooking` earlier instead, but there is no booking object to hold until the lookup returns, so keeping the raw id is simpler. If the screen was opened with a null id, retry passing null again is still correct.

Second, the step that computes `tipOptions` before calling `setLoadingState(false)` never sets `isTipAllowed`. Probably the failure path turns it off and nothing turns it back on, so a retry that succeeds could still show tipping as disabled. I will set `isTipAllowed = true` in `uiState` in that step. Tests should check that after a failed first load, `onRetry` asks for the same id that was passed to `load`, including null. They should also check that a successful retry leaves `isTipAllowed` true.